The button widget's method for setting its caption is called `loadClass`, so every screen that labels a button (Accept, Cancel, Login, Start, Preview, OK, Yes, and so on) reads as if it were loading a class. This misleads anyone maintaining the UI code. The caption setter should carry a name that says what it does, and every caller across the screens and dialogs should use it, with no change in behaviour.

In this screen, `acceptButton` and `cancelButton` are `ProgressWidget` instances built with the plan-goal button images. Each gets its caption through `loadClass(SettingsStore.translate(...))`, and the call is chained straight onto the constructor. The name is unclear and has nothing to do with captions. Other call sites chain on its return value, such as `.loadClass(...).setLabelBounds(...)` in `MainScreen`, and assign it straight to a `ProgressWidget` field in `SliderSetting` and `ReadStatsSettingsScreen`. So it must return the widget itself, and whatever new name I choose has to keep that return type.

I'm renaming the method to `setText`. That matches the existing `setActiveTextColor`, `setInactiveTextColor` and `setLabelBounds` setters. I'm renaming it outright rather than keeping `loadClass` as a deprecated alias, because an alias would leave the confusing name available and invite new callers. Every caller has to move in the same change or the build breaks. That covers this screen, `LoginCanvas`, `SettingsScreen`, `MainScreen`, `SliderSetting`, `ReadStatsSettingsScreen`, `MessageDialog` and probably further files, so I'll search the whole project for remaining `loadClass` uses on `ProgressWidget`. I also need to check whether any other class has an unrelated `loadClass` that must be left alone. A test only needs to confirm that `setText` updates the caption that `gettextlabel()` reports and returns the same widget instance, so the chained calls keep working.